The app never starts push notifications when it launches, so nothing reaches the user until some later step sets push up. Push should be set up as the application starts. The push code also needs the app's process name and notification icon, which the application does not yet provide.

Right now StencilApp.onCreate sets the static context and appName, initialises TuyaHomeSdk, and touches RouterManager. It never starts push, and the push side has no way to get the application's process name or a notification icon. The push provider has an "initPush" action that calls PushHelper, but nothing triggers it at launch. So I plan to call StencilActionBusiness().initPush() at the end of onCreate, after RouterManager is ready, because that action probably goes through the router to the provider. I'll also add a static instance with getInstance(), a PROCESS_NAME taken from getApplicationInfo().processName, and getPushIconResId() returning R.drawable.push_icon.

Ordering matters. instance and PROCESS_NAME must be set before the push init, because push code may read them. The push_icon drawable has to exist in resources. The push code may also compare PROCESS_NAME with the current process, so the multi-process case still needs a look. A test should check that after launch the push init action has been invoked and that getInstance() and PROCESS_NAME are not null.